Code that works with the view pager layout binding needs to reach its header and footer regions by role: title, left, right, center, footer and icon. The binding does not expose those views under such names, so that code cannot use them.

Today ViewPagerLayoutBinding's constructor receives the layout's views and stores them in fields named after their ids, such as topCenterBar, topLeftBar and topRightBar. footerText is taken from the footerText parameter. Callers that think in terms of the pager's regions need role-based handles, and the binding offers none. Renaming ids in the layout would spread into every existing user of the binding. Instead, I'll add public final fields titleText, leftLayout, rightLayout, centerLayout, footerLayout and iconImage. Each one is a second reference to a view the constructor already receives. The id-named fields other than footerText keep their current assignments.

The mapping is where this can go wrong. I plan to point footerText at topText, titleText at closeTextLayout, leftLayout at topCenterBar, rightLayout at topLeftBar, centerLayout at topCenterText, footerLayout at topRightLayout and iconImage at topRightImageView. Several of these names don't obviously match their role, so I still need to check each one against the layout before relying on it. I also need to confirm that each parameter's declared type matches the new field's type: RelativeLayout, LinearLayout or ImageView. Moving footerText off its own parameter also changes what existing footerText users see, and that needs a look. A test should assert that each role field refers to exactly the intended view instance.